The matting-repair screen sizes the sticker and background views by writing ConstraintLayout.LayoutParams fields with single-letter names (d, g, h, k). That code only works while those names match what the layout library happens to expose, and it tells a reader nothing about which constraints are set. The code should read as plain ConstraintLayout usage: pin both views to the parent on all four sides. Layout behavior must stay the same.

In three places this class builds a ConstraintLayout.LayoutParams, computes width and height from the panel size and an aspect ratio, then sets d, g, h and k to 0 before applying the params to both sticker and ivBackPic. The zeroes are meant to tie each view to the parent on left, right, top and bottom, since the parent id constant in ConstraintLayout is 0. With the letters, though, nobody can tell which side is which, and the code depends on field names that are probably not the library's public API. I will use the named fields instead: leftToLeft, rightToRight, topToTop and bottomToBottom, each still set to 0. The other screens changing alongside this one use the same mapping, with d as leftToLeft, g as rightToRight, h as topToTop and k as bottomToBottom, so I will follow it here to keep behavior identical.

I am keeping the existing pattern of writing the fields and calling setLayoutParams, not switching to a ConstraintSet. A ConstraintSet would mean a larger rewrite of the sizing code, which works. Literal 0 matches the sibling files. ConstraintLayout.LayoutParams.PARENT_ID would read better, but I am leaving that for a later pass. The width and height math, including the scaleRatio comparison against lastTabIndex and lastPanelHeight, does not change. A check should confirm that sticker and ivBackPic still end up centered with the same size for wide, tall and gradient backgrounds, so that sticker coordinates keep lining up with the background.